Screens observe their view model data through a dispatcher class named w_2, and it lives in app.playback. That name says nothing about its role, and the package is unrelated. It should get a descriptive name and sit with the other dispatchers, so observer wiring reads clearly and is easy to find.

This activity wires viewModel.notifications to new w_2(11, this). The observer class is shared by many screens, each with its own case index. I can see Edite_Profile, Details_Product_Actvity, Profile, Basket_Activity, TransactionDetailActivity, Product_Activity and ReportWeek_Activity using it. The name w_2 is opaque, and app.playback has nothing to do with routing results to screens. The sibling CallbackDispatcher already sits in app.dispatch. So I am renaming it ResultDispatcher and moving it into that package rather than adding a wrapper or alias. An alias would leave two names for one thing. u_2 gets the same treatment as StateDispatcher.

The case numbers and constructor arguments must stay exactly as they are, because the class switches on them. Here that is 11 with this activity. Every import and every comment that mentions w_2 has to change too, including the ones in TransactionDetailActivity, Product_Activity and ReportWeek_Activity. Some callers are in files I am not editing directly, so I still need to check for any remaining references to w_2. A build plus a smoke test confirming that counseling results still reach this screen's list would pin down that behaviour is unchanged.